Computed columns in the data module reject any formula that joins text. A formula such as $B||'-'||$C fails even though it is a reasonable way to build a label from existing columns. Users want string concatenation with literal separators to work. Formulas that contain arbitrary words must still be refused.

Right now processFunc checks funcTxt against a whitelist pattern before anything reaches SQL. The pattern allows only column references like $A or $AB, digits, the dot, + - * / %, parentheses and whitespace. Anything else gets resFlag "fail". That keeps free text out of the query, but it also blocks the || operator and quoted literals, so concatenation is impossible. The fix is to widen the whitelist, not to drop it. I'll add a || alternative and a single-quoted literal with no quote inside it ('[^']*'). Because an inner quote isn't allowed, a literal can't close early and leave raw text outside the quotes. I'm deliberately not allowing a bare single | or identifiers. So "$C+col4" still has to fail.

The test should run $B||'-'||$C and check three things: the call succeeds, filterType comes back as "9", and the first row reads "手机-10". It should also confirm the col4 case still fails. An empty literal '' matches the pattern too. The code that builds the SQL from the formula probably needs a look, to confirm literals pass through it unchanged.